The tap-to-map dialog's "Map it" confirm button lives in a class called ye0. That name says nothing about what it does, so the dialog wiring in PayslipAppUtils is hard to follow. Give the class a descriptive name so readers can see which slot holds the confirm action.

In PayslipAppUtils, the dialog call yr4.a takes onDismiss and several EmailCache.S-wrapped composables. The first of these is built from new ye0(onMappingsChange, sample, tappedToken, fieldKey, mappedLines, chosenSlotState, customLabelState, tappedTokenState). The class comment describes that class as the "Map it" confirm button. It dispatches ActionDispatcher 18, where SettingsTask kind 2 parses the tapped line into a row and passes the new list to onMappingsChange. Next to descriptive siblings like SlotChoiceContent, the name ye0 hides its role.

I'm renaming the class to MapItButton, keeping its constructor and fields as they are, and updating this one construction site. This is a pure rename: the argument order, the 2003464861 key and the rest of the call stay the same. I still need to search the project for other references to ye0, including its static MAP_IT codec, and update them. Because behaviour doesn't change, the useful check is that the project compiles and the dialog still shows the confirm button with its mapping behaviour intact.